The bridge call that returns images by type gives wrong output when more than one file is asked for. The entry for a file does not carry only that file's own image: each entry starts from the first file in the list. Web pages that show several icons therefore get the wrong pictures. Each requested file should come back as exactly one entry holding its own base64 PNG content, in request order.

In `JsFunctionUtils`, the builder loops over `filetypes` with index `i`. For each name it runs an inner loop with `p` starting at 0 over `list`, and appends a `ContentType`/`content`/`Encryption` block made from `FunctionUtlis.GetImageStr(list.get(p))`. Because `p` always starts at 0, the entry for the second name begins with the first image, not its own. The smallest fix is to start the inner loop at `i`, so each name is paired with its own image. I still need to check the rest of that loop body to confirm it stops after one block per name. I keep the existing string-building shape rather than rewriting it, so the output format the pages rely on stays the same.

In `BridgeTest` I want a test that requests two real assets, `icon_my.png` and `icon_compass.png` under `res/drawable-hdpi`. It builds the expected result from each asset's bytes using `Base64.NO_WRAP`, which matches the production code stripping `\n` and `\r`. It then compares `js.showImgByType` against a list's string form. That pins one entry per file, in request order, with each entry carrying its own file's content. The test needs imports for `Base64`, `ArrayList`, `Arrays` and `List`.